Two calls on the React Native module can leave their promise hanging forever. If the search API answers without its filter list, `start` never rejects, because loading the inspirations fails silently. If a package download is cancelled before the product service has answered its ping, the download promise is never settled either. JavaScript callers then wait indefinitely. In both cases the promise should settle: a failed start should reject with the underlying error, and an early cancel should report a cancelled download.

Today `ProductManager.download` starts the task from the ping callback only when `task.isRunning()` is still true. A cancel that lands before the ping answers therefore leaves the task unstarted, and nothing ever calls the listener, so the module's download promise never resolves or rejects. On the filter side, the module's fetch and filter methods chain `thenAccept` with no `exceptionally`. A failure such as a null filter list from the search API is swallowed, and the promise just hangs. `start` probably depends on loading the inspirations filter set in the same way.

I want every failure to reach the promise. The module's chains each get an `exceptionally` that rejects. For the download, the ping callback starts the task unconditionally. A task cancelled meanwhile should then end at once as a cancelled download and report `CANCELED` through the normal path, rather than needing a separate cancelled branch in `ProductManager`. It is worth confirming that `ProductDownloadTask.start` really behaves that way when the task was cancelled before it began. `FilterManager` also stops ignoring a failed add: `SearchFilterSet.add` now returns a future that it joins, so no-op adds must still fire the callback and complete.

In this test class I pin both paths. One test serves `{}` from the search host and asserts that `start` rejects with a `NullPointerException` as the cause. The existing cancel test gains a second round, in which I call `cancelDownload` straight after `download`, before the ping answers, and expect the `CANCELED` cause again. I also import `JsonNull` and drop the fully qualified `VendorServer` and `JsonNull` names in the date-failure test, which is only tidying.